MMKVUserManager now lives in the shared common business module rather than in commonlib's persistence package. Every consumer, including this fragment, needs to point at the new location so the project compiles against a single definition of the user store.

This fragment imports MMKVUserManager from com.renmelio.ksgb.fastread.commonlib.persistence, next to other commonlib utilities such as LogUtils, StatusBarUtil and UmengBuriedPointUtils. The class is moving to com.renmelio.common.fastread.doudou.common.business.manager. Once the old package stops providing it, this import breaks, and so do the matching imports in many other activities, views, ad helpers and utilities across the project.

The least invasive fix is to change the import path and leave the call sites alone. That assumes the public API is unchanged, which I still need to confirm against the class in its new location. I considered keeping a forwarding alias in commonlib, but that would keep two names alive. MMKVDefaultManager stays in commonlib, so files that import both end up importing from two packages, and that is fine. There is no behavior to test. A clean build of every module is the check, plus a quick look that user state such as login status still reads correctly in this screen.